The patient and questionnaire presenters subscribe to their HttpApi requests through scheduler and subscriber classes from packages with unclear names (v7, x7, i8). Sibling files use yet other names for what looks like the same thing, such as IoScheduler.get() against IoScheduler.io(). These references probably keep the module from building, and they leave no single threading convention. I want every request in these presenters to use the project's standard RxJava and RxAndroid types directly: work on the IO scheduler, callbacks on the Android main thread. The presenters should then compile and behave the same way everywhere.

Every method in PatientPresenterImp does the same thing. It builds a JSONObject of parameters and passes it through HttpApi.packageParam to one HttpApi call. Then it chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()) and subscribes an anonymous ResponseSubscriber<T>. The inline comment says the intent plainly: the network call runs off the UI thread, and the callbacks land on the main thread so the view can touch widgets. That intent is fine. The trouble is the three imports it rests on: v7.ResponseSubscriber, x7.MainScheduler and i8.IoScheduler. Their purpose is unclear from the names. I need to confirm whether they resolve to anything in the build, but they probably do not.

The neighbouring files point to the same cause. QuestionnaireListPresenterImp and QuestionnaireRecordDescPresenterImp use the same v7/x7/i8 trio. SessionHelper and SelectChatDocPresenterImp use differently named packages (iothread, background, mainthread, subscriber) and call IoScheduler.get() and MainScheduler.get() instead of io() and mainThread(). So the codebase has several incompatible spellings of one concept and no single real implementation behind them. The subscriber callback is onCompleted rather than onComplete, which tells me these observables are RxJava 1. So the real types are rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Subscriber.

I could write small wrapper classes under one name to satisfy the existing imports. That would just keep an indirection that adds nothing, and I would still have to pick between the io()/get() variants across files. Using the library classes directly removes the ambiguity and matches what any reader of RxJava 1 code expects. I am also not moving to RxJava 2 here. HttpApi's return types and the onCompleted callbacks tie these call sites to version 1, and a version change would be far larger than this fix. In this file the edit is mechanical: three imports, and at each of the eight call sites the two scheduler calls and the subscriber type. The parameters, the Log.i lines and the view callbacks stay as they are.

The one real risk is the subscriber type. rx.Subscriber is abstract and requires onCompleted, onError and onNext. If ResponseSubscriber supplied a default onError or did any shared error handling, then any anonymous subclass that relied on it will either fail to compile or quietly lose that behaviour. I have to check each of the eight subscribers here, and those in the sibling presenters, to be sure all three methods are overridden, and that onError still reports back to the view where it did before. The generic parameter (JSONPatient, JSONHealth and the others) carries over unchanged.

The same replacement has to be made in the other presenters and in SessionHelper. SessionHelper also needs its JSON parsing and preference-key imports sorted out, and SelectChatDocPresenterImp needs SpUtil.getString in place of SpUtil.get. Any further file that still imports the old scheduler or subscriber names needs the same treatment, so I will search the project for them. The build dependencies must include RxJava 1 and RxAndroid 1, which I still need to confirm.

For testing, a compile of the module is the first check. Beyond that, a presenter test should pin down the threading contract. With the RxJava and RxAndroid scheduler hooks probably overridden to run immediately, each presenter method should issue its HttpApi call and deliver onNext or onError to the view. A test on a device or emulator should also confirm that the view callbacks run on the main thread.